The reward dialog handles its item grid and its rewarded-ad callback in ways that don't fit how the rest of the app is being organised. Showing or hiding the grid goes through the same general visibility helper used for plain views such as the icon image, rather than a path meant for grids. The ad load callback is an anonymous object, so nothing outside the dialog can reach the dialog through it. The full-screen callback it sets needs that reference. Behaviour should stay the same: same toasts, same show and hide rules.

Today RewardDialog2 loads its rewarded ad with an anonymous RewardedAdLoadCallback. On failure it shows the "Rewarded Failed To Load" toast. Whatever it does on success, the full-screen callback it sets can only get at the dialog through the enclosing instance. The grid is shown or hidden in three places: when items exist, when the list is empty, and in the method that ends by applying a computed visibility to gridView2. All three call AccessoryCatalog.setVisibility, the same call used for iconImage.

For the callback, I want an abstract inner class that extends RewardedAdLoadCallback and holds a final `dialog` field set to RewardDialog2.this. The load call then subclasses that class anonymously and keeps its existing overrides unchanged. I keep it abstract because the anonymous body still supplies the real handlers. I don't move the whole callback into its own top-level class yet, because it still relies on dialog internals such as getContext() and the toast. The named field is enough for the full-screen callback to reach the dialog.

For the grid, I switch the three GridView calls to a grid-specific AccessoryCatalog.setGridVisibility and leave iconImage on the general helper. I still need to check that setGridVisibility exists there with a (GridView, int) signature. I also need to check how it handles a null view: the items-present branch calls it without a null check, and gridView2 may also be null. A test should pin down three things: the grid is visible and the icon hidden when there are items; the reverse, with the adapter cleared, when the list is empty; and the failure toast still appears when the ad fails to load.